Fragments reach their hosting activity through inconsistent names: some use `activity`, others `mActivity`, while the shared base fragment is meant to expose a single handle for this. The feedback screen and its siblings should all reach the host activity through the same base-provided reference. Toasts, back navigation, layout inflation and adapters should keep working exactly as before.

In FeedbackFragment, every touch of the host activity goes through a field called `activity`. That covers the "feedback_tip_2" toast when validation fails, `back()` calling `onBackPressed()`, the success toast in `hideLoading()`, and the error-code toasts for "0032", "0033" and "0034". The other fragments do the same, except PwdModifyFragment, which uses `mActivity`. I want them all to read `_mActivity`, which is probably the reference BaseFragment (or its fragmentation parent) sets up. Once nothing reads the older names, the duplicate fields can probably be dropped. Whether `activity` and `mActivity` are declared in BaseFragment or in each fragment still needs a look before anything is deleted.

This is a straight rename of the receiver. Behaviour stays the same: same string resources, same back handling, and the default branch still toasts the raw `errorCode`. I'm not adding null guards or switching to `requireActivity()`, because that would change behaviour in the same step. The rename should cover every fragment, including AddAlertFragment's inflater and popup builder and OrderFragment's layout managers and adapters. There is little to unit test. A smoke test should check that the feedback toasts and back navigation still work after the fragment attaches.